On the profile screen, each rebuild of the subscription benefits dots indicator registers a new page-change listener on the looping view pager. The old listeners are never released. They pile up and keep reacting to page swipes. Only the current indicator should follow the pager.

In the callbacks file, the indicator's setup runs only when the container exists and mPageCount is greater than zero. Each time it runs, it calls mViewPager.addOnPageChangeListener(this), clears the container with removeAllViews and builds fresh dots. Nothing takes the earlier indicator off the pager, so every refresh of a non-empty benefit list adds another listener. Stale indicators probably keep updating dots that are no longer on screen, and they stay reachable from the pager. The fragment already keeps a reference to the pager in subscriptionViewPager, so it is the natural place to also keep the current LoopingPageIndicator. Before registering, the setup removes the previously stored indicator from the pager and stores itself. Then at most one listener from this path is attached.

Edge cases: an empty benefit list skips the whole block. In that case the previous listener and any old dots stay as they are, which is the same as today. On the first setup the stored field is null, so the safe call simply does nothing. I should also check whether the field needs clearing when the view is destroyed, next to wherever _binding is nulled, so it does not outlive the view. A test should rebuild the indicator twice and assert that only the latest one receives page-change callbacks.